Screens and services post string events such as "ad" and "media" through several different in-house buses: EventCenter, MessageBus, EventHub, EventDispatcher and event.EventBus. Subscribers on one bus probably miss posts made on another. All posting should go through a single shared event bus so every notification reaches its listeners.

In PhotoPrivateActivity, initView increments the enter-private count and then posts "ad" through EventCenter.getInstance(). AudioPrivateActivity posts the same "ad" string through event.EventBus. VideoPrivateActivity uses MessageBus. Other classes post "media", "assets" and "super" through EventCenter.getDefault(), EventHub or EventDispatcher. With that many separate buses, a subscriber registered on one probably never receives a post made on another. That would make "ad" and "media" reactions inconsistent across screens.

I am moving every caller to greenrobot's EventBus.getDefault(). I am not keeping EventCenter as the common bus, because its accessor is already called inconsistently (getInstance here, getDefault elsewhere). Settling on a standard singleton is cleaner. Here that means swapping the import and the single post call, and the "ad" payload stays the same. Subscribers still need checking: they must register with the default bus and have handlers that take a String. Otherwise greenrobot delivers nothing. A test should confirm that a String subscriber on the default bus receives "ad" when this screen initialises.